The lane, walker and level code refers to sprite sheets by bare numbers (sprite1 to sprite7). It also calls the things walkers fire "popups", though they are bullets. Readers have to trace loadSprite indices to learn what is drawn where. Rename the fields, the array and the helper methods so each name says what it is, with no change in behaviour.

Lane's draw loop uses world.sprite1 for the left end of each lane and world.sprite2 for the right end. The flat fill between them is painted with palette colours. Level loads those two sheets from loadSprite(140 + level2) and loadSprite(143 + level2). It also loads sprite3 from 137 + level2, which is probably the lane body. The comment in the step logic says walkers pass the applied step on to "popups". Walker in fact calls spawnPopup with sourceLane.step, and the tests treat level.popups entries as bullets, so the wording misleads. I am renaming at the declaration in Level: leftCapSprite, rightCapSprite, laneSprite, bulletSprite, ghostBulletSprite, shooterStartSprite and shooterEndSprite. The popups array becomes bullets, and its alloc, free, spawn and draw helpers follow the same name. checkCollision2 takes a name that says it stops bullets. A rename is better than adding comments at each use, because the comments would drift away from the code.

Every reference has to move together or the build breaks. That covers Lane's capStartX and capEndX widths, Walker's sheet swaps and spawn call, Level's load and unload code, and the tests that read level.popups and level.sprite4. Nothing else changes, so the existing ReachTest and PlayTest, updated to the new names, should still pass and pin down that behaviour is the same.